Across the app, framework calls are made with bare literal values whose meaning a reader cannot see. In SportsStatisticsFragment these are the fragment transition passed as 4099, the Toast duration passed as 1, and the system service looked up by the string "window". The same pattern shows up in other fragments, activities and utility classes. Anyone reading or changing this code has to recall what each number or string means, and a typo in a service name would not be caught when compiling. The code should state its intent by using the framework's named values, with behaviour left exactly as it is now.

SportsStatisticsFragment swaps its detail pane in two places, once for the group fragment and once for the list fragment. Each builds a child FragmentTransaction, calls replace on sky.com.R.id.detail, sets transition 4099 and commits. When a refresh fails, the failure toast passes 1 as its duration. updateColumnCount fetches the WindowManager with getSystemService("window"). All of these work, but nobody can tell what they mean without looking them up.

The fix keeps behaviour identical. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so I use that name. The file currently refers to the transaction type only by its full name, so I need an import for androidx.fragment.app.FragmentTransaction. The full-name declarations can stay; both forms resolve to the same class. A Toast duration of 1 is Toast.LENGTH_LONG. "window" is Context.WINDOW_SERVICE, which needs an import of android.content.Context. I could wrap the transaction setup in a shared helper, since the two branches are nearly the same. That is a separate refactor, though, and it would mix structural change into what should be a mechanical, easily reviewed rename. I leave the structure alone.

The same literals appear elsewhere and should get the same treatment so the codebase reads consistently. That covers the 4099 transitions in CallbackAdapter, VoiceControlFragment and SKYGuideBaseActivity, and the toast durations in SpeechResultHandler. It also covers the visibility values 0, 4 and 8, which become View.VISIBLE, INVISIBLE and GONE, in RecordingsListFragment and DialogToastUtil. DialogToastUtil also uses the service strings "window", "input_method" and "connectivity". CallbackAdapter, VoiceControlFragment and SKYGuideBaseActivity need the FragmentTransaction import; the other files already import what they use. Some spots, such as setVisibility(b ? 0 : 8), may still hold raw values and are worth a second pass.

Each name must match the literal it replaces exactly, or behaviour would shift. The toast must stay long, not become LENGTH_SHORT, and the transition must stay the fade. A test, or at least a check, should pin down that the detail pane is still replaced with a fade transition. It should also confirm that the refresh-failure toast shows long, and that updateColumnCount still gets a working WindowManager and computes the same column count.